The Teacher tab test currently opts into Robolectric's experimental lazy application loading and uses reflection before each test to clear a private singleton field in the app's configuration class. This ties the test to app internals and an experimental feature. The test should run under the default Robolectric application setup, with no reflective resetting of app state.

Right now TeacherTest carries the experimental LazyApplication annotation set to ON, and a Before method, newProcess, that looks up the private static field _instance on Config, makes it accessible and sets it to null. The comment says this is so that each test gets a freshly built Config before the lazy application starts. That couples the test to a private name in Config: if the field is renamed or the singleton is reworked, the test fails with a NoSuchFieldException that has nothing to do with teachers or location. It also leans on an experimental Robolectric annotation whose behaviour may change.

I'll drop both the annotation and the reflective reset, along with the now unused imports of Config, Before and LazyApplication. The application is then created eagerly by the default runner. What I still need to check is whether Config state built in one test can leak into the next once nobody clears it; I'd expect it probably doesn't matter for these tests, but that needs a look at how Config is built. The tests should still pin down the teacher list ordering for a given shadow location and the behaviour with and without the coarse location permission, and they should pass regardless of the order in which they run.